The layout for the air conditioner "18phv" fragment description (layout/mu75_01_remote_air_conditioner_top_18phv_fragment_description_0) currently gets the generic schedule binding class. The binding class for that layout has been renamed to a list-specific one. The mapper should return the renamed class so that inflating this layout keeps working and yields the expected binding.

In DataBinderMapperImpl, case 181 matches the tag "layout/mu75_01_remote_air_conditioner_top_18phv_fragment_description_0" and constructs a ScheduleBinding. Any other tag in that case throws an IllegalArgumentException. The binding class for this layout is being renamed to ScheduleListBinding, probably because it backs a list of schedules rather than a single schedule. After the rename, the mapper still points at the old name, so it would either fail to compile or hand back a type that callers no longer cast to. I swap both the import and the constructor call. I keep the tag check and the exception message exactly as they are. I don't want to keep a ScheduleBinding alias: the generated mapper should just follow the class name.

Other places still need a look. Anything else that imports or casts to ScheduleBinding for this layout has to move to the new class. If another layout still legitimately uses ScheduleBinding, its import in this file has to stay, so I check that before deleting it. A test should inflate the layout through DataBindingUtil and assert that the result is a ScheduleListBinding. It should also confirm that an unknown tag for case 181 still throws.